Persisted app settings are read and written through several separate singleton helpers, among them SpManager, UserState and AppPreferences, and each is reached through getInstance(). Callers such as the red packet bubble's cooldown timer have to know which helper owns which value. We want one consistent, static way to read and write stored preferences everywhere, so call sites stay uniform and easier to maintain.

Right now RedPacketBubble reads a packet's last-click timestamp with SpManager.getInstance().getLastClickTime(packetId). It compares that with the current time against the RED_PKG_RISK gap time to decide whether the cooldown countdown is still running. When a new countdown starts, it records the click with SpManager.getInstance().setLastClickTime(packetId). The same sort of data is spread over other singletons: UserState holds the stage, AppPreferences holds check dialog counts, and AppPrefs is used from SplashActivity through getInstance(). So every caller picks a different entry point. I'm moving all of these onto static AppPrefs methods instead of keeping the instances around. The getInstance() indirection adds nothing at the call sites, and one place makes the store easier to find.

In this file the change is only the import and the two call sites. The cooldown arithmetic and timer setup stay the same. AppPrefs itself needs static getLastClickTime and setLastClickTime. They should probably keep the same keys per packetId as SpManager did, so existing cooldowns survive the update, and that is worth a check. ConcealDialog, CheckInGetRedPacketDialog, CheckDialog and SplashActivity move over the same way. A test should show that setLastClickTime followed by getLastClickTime for a packetId gives back a recent timestamp, and that the bubble still resumes a countdown while inside the gap.